The socket listener interface has misspelled callback names: onPoloceVotes, onCanvelTalk, and a rountType parameter. They make the code harder to read and search. I want them spelled correctly while keeping behaviour identical for every socket message that triggers them.

The listener interface declares onPoloceVotes() for police tie votes and onCanvelTalk() for the "canceltalk" message. onDayVotes takes a parameter named rountType. These are plain typos. Anyone grepping for "police" or "cancel" misses these callbacks. Renaming them to onPoliceVotes, onCancelTalk and roundType fixes the naming without changing signatures beyond the names. A parameter rename does not touch callers at all.

Renaming interface methods breaks every implementer and caller. The message handler calls onPoloceVotes from both the "policevotes" and "policevotes_erlun" cases and calls onCanvelTalk from "canceltalk", so those calls must switch to the new names. Implementers such as the game activity also need their overrides renamed. Any stale override without @Override would still fail to compile in a concrete implementer, since the renamed abstract method stays unimplemented. While in the activity, I'll fix similar misspelled fields. A test could dispatch "canceltalk" and both police vote messages and check that the renamed callbacks fire.